The test helper that finds and clicks a view by the text it shows, covering both TextViews and ImageTextViews, can only be used from its own package. The new reader view tests live elsewhere and need it. Make it reachable there so they don't need a second copy.

ViewCheck is a package-private final class with package-private static helpers. textOf returns a view's visible text, reading TextView text directly and otherwise handling ImageTextView. find walks the view tree looking for a view whose text matches. clickText finds that view and then climbs its parents until it reaches one with click listeners. The new FileReaderViewTest, in com.tencent.mtt.filereader, probably needs to press menu and dialog entries by their labels. ReaderTestHost only offers findById and click by id, which are no help for items that have no stable id, and ViewCheck is probably in a different package, so none of this is reachable from there.

I could copy the helpers into the filereader test package. That would leave two tree walkers that drift apart, especially around the ImageTextView handling. Instead I'll make the class and textOf, find and clickText public, and leave their behaviour unchanged. Existing callers keep compiling as they are. The new reader tests are what will exercise access from another package. One thing still needs a look: whether any other helper in the class should be opened up too.